Several small problems in the redirect handling need fixing. The WebView dialog never shows the loaded page's title: it is set only after the page finishes loading, which is too late to appear, so the dialog stays untitled. Two database lookups, the same-device account check and the TCountcheck read, leave their cursors open every time they run, which can exhaust resources on long sessions. One switch branch, the case just before "Message", finishes its work but then falls through to code after the switch instead of reporting the command as handled, as the other branches do.

The WebView dialog builds an AlertDialog.Builder, attaches the WebView, and in onPageFinished calls msgBox.setTitle with the page title. By then the builder has probably already produced and shown the dialog, so a title set on the builder never reaches the visible dialog. I could keep a reference to the created dialog and call setTitle on it, but the builder's result is probably not held in a variable now. A simpler fix is to create a TextView up front, install it with setCustomTitle, and have onPageFinished set that view's text. The view belongs to the live dialog, so the update shows. The existing try/catch around the title stays. A blank title before load completes is acceptable.

The two cursor leaks share a pattern. The same-device check calls getCount directly on the result of RunQueryWithResultMain and drops the cursor. I'll store it, compute the boolean, close it, then branch, so the early return with the toast no longer leaks. In the TCountcheck block, Q is read but never closed. On the found path I read getString(1) into a local and close Q before Integer.parseInt, so a parse exception can't skip the close. On the else path I close Q first, before the insert into TCountCheck runs. A try/finally would be tidier, but closing on both branches keeps the structure as it is.

The switch case ending in break, whose work sits in a try/catch that ignores exceptions, leaves the switch and continues into whatever follows. The neighbouring branches return true to signal the command was consumed, so this case should too. I still need to check what the code after the switch does, probably a default return or extra processing. Tests should confirm the dialog title matches the page's title after load, that this case returns true, and that repeated calls to both lookups leave no open cursors.